The string helper in `app.sync2` that screens use for user-facing text has a name, `BilingualStrings`, that describes only part of what it does. Callers use it to pick between Bengali and English text. They also use it to choose singular or plural wording, to translate stored messages, and to format numbers for the current locale. The name misleads anyone looking for number formatting or translation. It also makes it seem wrong to add more resource-style helpers there. The class should get a general name that fits this wider role, with no change to any text a user sees.

In this summary composable, three strings go through `BilingualStrings`. The "In shop" title uses `pick`. The item-type line uses `pick` together with `plural` on `itemTypeCount`. The services line uses `pick` and only appears when `separateServiceCount` is greater than zero. Other screens call `pickByLanguage`, `translate` and `formatNumberLocalized` on the same class. `SummaryLine`, for example, formats an amount for the current locale through the composer. So the class is really the app's general string-resource helper, and "bilingual" describes just one of its jobs. I'm renaming the class to `StringResources` in `app.sync2` and keeping every method name and signature as it is.

I could keep `BilingualStrings` as a thin deprecated wrapper that forwards to the new class, so callers can move over gradually. Since every caller is inside this app, I'd rather update all the call sites and imports at once. A wrapper would leave two names for the same thing, and new code would keep picking up the old one. The import line and every qualified call change here. The same edits are needed in `SummaryLine`, `PartyCallback`, `UriSaveHandler`, `TextChangeHandler`, `CustomerDetailScreen`, `TypeSelectAction`, `AppBarContent` and any other users. After that, a project-wide search for the old name should come up empty. That search should include anything that might refer to the class by a string name, which still needs a look.

Behaviour must stay exactly the same. The conditional services line, the count-driven plural, null selections in `TextChangeHandler`, and the blank-message fallback in `AppBarContent` all depend only on unchanged method logic. A clean compile catches any call site that was missed. A test should also pin down a few outputs under each language setting: the "In shop" title, the item-type line across the singular and plural counts, and the services line being hidden when the count is zero.